When a server call in the authentication repository fails and the error body is not a JSON object with a "message" field, the app crashes or the coroutine fails with a JSONException. Examples are an HTML error page from a proxy, an empty body, or JSON without that key. Every failed call should come back as a Result.Error with a readable message. The message should come from the server's "message" field when it exists, and otherwise from the HTTP status message, so callers can handle all failures the same way.

Every method in this repository follows one pattern. It makes a call and returns success if the response is successful. Otherwise it reads `api.errorBody()?.string()` and builds `Result.Error(IOException(JSONObject(json).getString("message")))`. The comment in `doRegister` says it directly: a non-JSON body or a missing field throws JSONException, and that exception escapes instead of becoming Result.Error. The class comment says only network failures such as a lost connection or a timeout are meant to reach the calling coroutine. A malformed error body from the server is not that kind of failure, but today it propagates the same way. The null case is also covered: if `errorBody()` returns null, `JSONObject(null)` fails as well.

The cause is the same parsing expression repeated in every failure branch, eighteen of them. I want one private helper that takes the raw body and a fallback string. It returns the "message" field when parsing succeeds and the fallback otherwise. That fixes every method in one place and keeps the call sites on one line, so they read as they do now. I could wrap each `else` branch in its own try/catch, but that copies the fix eighteen times and makes it easy to miss one. A second option is to use `optString` on a parsed object. That still needs parse protection, and it returns an empty string for a missing key instead of something useful, so a single try/catch around the parse and the `getString` is simpler.

For the fallback, `api.message()` is already on hand. It is the HTTP reason phrase from the response, so the caller still sees something tied to the actual failure. I pass it in rather than reading it inside the helper. That keeps the helper a pure string function that knows nothing about Retrofit's Response.

Edge cases. A null body becomes `json.orEmpty()`, and parsing an empty string throws JSONException, so it falls back. A JSON array or plain text fails to parse and falls back. A valid object without "message" fails in `getString` and falls back. I catch only JSONException, so unrelated runtime errors still surface and are not hidden. One limitation: with HTTP/2, `api.message()` can be an empty string, so the fallback may be blank. That is still better than a crash, but callers displaying it should probably handle an empty message. When "message" holds a non-string value, `getString` coerces it to its string form. That behaviour stays the same as today.

Other changes: each failure branch switches to the helper, and the outdated comment in `doRegister` is rewritten to describe the fallback. The stray `JSONObject()` calls in each `else` branch do nothing, but removing them is unrelated, so I leave them alone. It is worth checking whether any caller relied on catching JSONException from these methods. Probably none does, since the class contract already describes Result.Error as the failure path.

A test should stub error responses with four bodies: a JSON object with "message", a JSON object without it, a non-JSON string, and no body. It should assert that each returns Result.Error and never throws. The exception message should be the field value in the first case and the response's status message in the others. Testing one repository method is enough to cover the shared helper, but checking a second method confirms the call sites are wired up.